The engagement SDK (MoEngage) is never set up when the app starts, so it has no default instance. Engagement pushes and screen contexts have nowhere to go unless something else creates one. It should be initialised at app launch, configured with the app's MoEngage app id.

MyApplication's onCreate starts Koin with the shared modules, then starts AppsFlyer and hooks its conversion data into the deep-link handler. Nothing there sets up the engagement SDK. So SdkRegistry.client stays null until something else fills it. The Firebase message service test even has to build an SdkInstance by hand and clear it afterwards. I'll fetch MoEngageManager from Koin's GlobalContext and call initialise() right after startKoin. It needs its Koin dependencies resolved, so it can't go before startKoin. It also shouldn't wait on AppsFlyer or anything later in onCreate.

The tests follow from this. MyApplicationTest should check that SdkRegistry.client exists after launch and that its meta.instanceId starts with the moengage_app_id string. FirebaseIncomingMessageServiceTest should stop faking its own instance. It should use the app-created client, and since that instance persists, it should assert on the last push rather than the whole list.